Several screens underline their tappable link texts by OR-ing a bare literal 8 into the view's paint flags. A reader can't tell what 8 means without a comment or a trip to the Android docs, and comments like "flag 8 underlines the link texts" are a poor substitute. The link styling should state its intent by name, with no change to how the links look or behave.

In LoginFragment, footerText, captionText and linkText each get getPaintFlags() OR-ed with 8 before their click listeners are set. The same pattern appears across other controllers, in both Java and Kotlin. The value 8 is Paint.UNDERLINE_TEXT_FLAG. I'll swap the literal for that constant and import android.graphics.Paint wherever it's used. The OR with the existing flags stays, so any flags already set are kept. The rendered result is identical, since the constant has the same value. I'm not adding a shared helper such as an underline extension. A helper would span Java and Kotlin callers and hide a one-liner, while naming the constant is enough. The comment in this file, "flag 8 underlines the link texts", now refers to a number that no longer appears in the code. I should reword it or drop it.

One edge case elsewhere is AccountLockedController, which sets the flags to 8 outright instead of OR-ing them in. That replaces every other paint flag on the view. I'll keep that behavior as it is and only name the constant. I also need to grep the rest of the project for leftover "| 8" or "or 8" paint-flag calls. There's no behavior to test beyond confirming the build compiles and the links still render underlined.